When the chat screen receives update data, the handler does not compile against the current Chat and ChatAdapter APIs. It needs to publish the chat id as a Long, use the adapter's loading flag, and redraw the adapter through the standard RecyclerView notification, so chat updates display again.

The update handler passes the contact's getcId() straight to publishChatId, but publishChatId takes a Long. It sets adapter.isLoading and calls adapter.refresh(). Those members probably do not match ChatAdapter's current shape; the adapter exposes a loading property. Elsewhere, calls like j() are being replaced with notifyDataSetChanged(), so I will follow the same pattern. Chat is also making recyclerView, canLoadMore and publishChatId internal, so this handler can reach them directly. I will convert the id with toLong() instead of changing publishChatId's parameter, because the message-sent handler makes the same conversion and publishChatId's Long signature stays as it is.

The logic itself stays the same. A first request sets canLoadMore and loading to false, and any later request sets both to true. The messages list is still cleared and refilled, then the whole dataset is notified. A test should check both flag branches and confirm the adapter holds exactly the new messages after an update.